The withdraw-management screen's view binding has drifted from the screen it binds. The activity's binding annotations name view IDs that differ from the ones the binding class actually looks up, such as the divider lines, the invite layout and the safe-code click target. The binding class is also cluttered: each click target gets its own numbered local variable, and every override carries a trailing comment naming its supertype. I want the activity and its binding to agree on every ID, and the binding to read in one consistent style, with no change in what gets bound or clicked.

Right now the binding constructor looks up four click targets. The first goes into a local named view, which is declared before the part I'm touching. The other three go into new locals view2, view3 and view4, for the get-message text, the submit button and the safe-code layout. Each one is stored in its own field (withdrawVerificationGetMessageView, withdrawSubmitView, withdrawSafeCodeLayoutView) and given a DebouncingOnClickListener whose doClick forwards p0 to target.onClick. Every @Override, including the one on unbind, also has a trailing comment naming the interface or class it overrides.

The numbered locals add nothing. Each reference is copied into a field right away, and unbind works through those fields, not the locals. So one local, view, reassigned for each lookup, carries the same information. The @Override comments are noise, because the annotation already says the method overrides something. Dropping them has no effect on compilation.

Before I reuse view, I need to confirm nothing captures it. A local that is reassigned is no longer effectively final, so an anonymous class could not reference it. Each listener body uses only target and its own parameter p0, and never the local, so reassigning is legal. target has to stay final or effectively final, and I'm not changing it. The order of the calls for each view stays as it is: find the view, cast it to the field type where there is a field, store it for unbind, then attach the listener. That keeps the field assignments and the error messages passed to Utils identical. The safe-code layout has no field and only gets its listener and stored view, as before.

I'm also fixing the activity's annotations to match what this class does, since the binding and the annotations should describe the same bindings. The lines list here uses withdraw_line_one, withdraw_line_two and withdraw_line_three. linearLayout is bound to dont_invite_layout. The click handler is attached to withdraw_safe_code_layout. So the @BindViews for lines, the @BindView for linearLayout and the @OnClick list in the activity should name those same IDs. The activity's other retargeted IDs, phoneTexts, withdrawSafeCodeTitle and backImg, also need checking against their lookups in the rest of this constructor, which I'll read through before finishing. Separately, the activity's setCanInput helper really locks a field that the server already holds, so lockInput is the more honest name for it.

I still need to check that every ID now named exists in the screen's layout, including withdraw_phone_text, withdraw_bind_pay_num_phone, withdraw_verification_phone, withdraw_safe_code_title and backImg. A required lookup throws when the view is missing, so a mismatch would show up as a crash when the screen opens. I also want to confirm that unbind still clears the listener on each stored view and nulls the fields, and that nothing outside this class refers to the old local names. Being locals, they shouldn't be referenced anywhere else.

For a test, I'd open the screen and tap each of the four click targets. Each should reach onClick exactly once with its own view, and a fast double tap should still produce only one call. The lines list should hold the three divider views in order. After unbind, the stored views should have no listeners left and the bound fields should be null, so that the reused local has visibly not crossed any wiring between views.